A comment in ComponentView's composable method says the null check applies to the result of s(). No call named s() is made there; the value being checked comes from composerImpl.endRestartGroup(). The comment should name the call it actually describes so readers are not sent looking for a method that isn't there.

Right now the method builds a Scaffold with a nested-scroll modifier tied to TopAppBarDefaults.enterAlwaysScrollBehavior. It then calls composerImpl.endRestartGroup() and keeps the result in endRestartGroup. If that result is not null, it sets its block to a new v1_2 that captures this, rootComponent and i. The comment above the check explains this correctly, but it credits the nullable value to s(), and s() is not called anywhere nearby. The comment has probably drifted from the code, and anyone reading it has to work out which call it means.

The fix is to change only the method name in the comment so it says endRestartGroup(). The rest of the sentence already matches the behaviour and stays the same. I could rename the local variable or remove the comment, but naming the actual call is the smallest change that makes the comment accurate. Nothing runs differently, so there is nothing new for a test to cover.